The boolean passed to the download-progress callback carries a different name in every OTA/UDF activity: inForeground, inBackground, dwnFault, abort, enable, background. None of these says what the flag means. Overrides should use one consistent, accurate name so readers stop misreading it.

In E1004UdfActivity, onDownLoadTaskProgress takes its second argument as inForeground and only forwards it to super. The body never reads it, and it just logs progress for the matching download tag. Other activities that override the same callback call the same flag inBackground, dwnFault, abort, enable or background. Those names contradict each other, and some even have opposite polarity. The flag probably reports whether the download supports breakpoint resume, so I am renaming it to isSupportBreakpoint here and in every sibling override. Changing the type or the superclass signature would have a wider reach than the naming problem needs.

This is a rename of a parameter, so the override stays an override and the call to super is unchanged. The only real edge is where the flag is read. In E1022UdfActivity, the check `if (!inBackground)` must become `if (!isSupportBreakpoint)` or it won't compile. That branch is empty, so behaviour doesn't change. I still need to check the base class declaration and any other callers. Compiling the project is the main check, and no new test is needed.